On the supply-posting screen, picking a region can crash the app. This happens when the chosen province or city has no districts. Submitting the form after such a pick can also crash.

The error messages are also wrong in some cases. When the area list fails to load or can't be parsed, the user sees nothing at all. When the category list fails to load, the user is told the area failed. When the product name is empty, the user gets the "select category" hint.

A region with no districts should be accepted and the form should submit without a district. Each failure should show its own correct message.

The location-select callback works out `city` only after checking that `districtBeanList.get(options1)` is non-empty. After that check, though, it sets `base_district = districtBeanList.get(options1).get(options2)` with no guard. If the outer list is empty, or the inner list for that province is empty, this throws. Later, the submit request calls `base_district.getId()` for the DISTRICT parameter. So even if the pick itself got through, a missing district would crash the submit with a null pointer.

I'll fetch the district list for `options1` once into a local. From it I'll derive one `hasDistrict` flag and use that flag for both the city text and `base_district`, which becomes null when there are no districts. The submit then sends an empty string for DISTRICT when `base_district` is null.

I'm choosing this over blocking the selection, because a region without districts is a legitimate pick. Whether the backend accepts an empty DISTRICT still needs a look. `options2` is trusted to be in range whenever the list is non-empty, as before. `base_city2 = cityListBeans2.get(options1)` still assumes a non-empty province list. `province` is guarded against that, but `base_city2` is not.

The messages are the second part. The area-loading success path currently does nothing when its condition fails, and it only prints the stack trace in the catch. Both places should toast `R.string.area_error`. The category request's error callback currently toasts `area_error`, which is a copy-paste slip, so it should use `kind_error`. The empty `etVarieties` check should say `hint_select_product_name` instead of `hint_select_category`. Both of those string resources need to exist. The change touches no other file, so they probably already do, but I'll confirm.

For tests, the important case is choosing a province whose district list is empty. Selection should then show only the province name, and submitting should send DISTRICT as empty without a crash. It's also worth checking that an area load that fails or can't be parsed shows the area error. A category failure should show the kind error, and an empty product name should show the new hint.